In the global config manager, the string threaded from the background request through to the response handling is called `countryCode`. The value that callers pass and that reaches the maintenance report is probably the account address, not a country code. The misleading name invites misuse, such as someone passing a real country code or reading reports under the wrong assumption. The name should say what the value really is, everywhere it travels through this class. Behaviour must stay exactly as it is today, with the same requests, reports, config writes and saved timestamps.

Today `requestGlobalCfgInBackground` takes a final String called `countryCode`. It captures that string in the success and failure callbacks and hands it to `dispatchResponse`. That method passes it on unchanged to `handleResponse`. There it is used three ways. It is the first argument to `reportManager.reportMaintenance` on the transId-mismatch path. It is used again for the normal report that carries `retCode` and `retDesc`. When `retCode` is 0 and `Last-Modified` is non-empty, it is passed to `loadGlobalCfg`. Nothing in this class ever reads the string as a country.

The problem is naming, not logic. `reportMaintenance` probably keys its report on the account, and what callers hand in is probably the account address, so `countryCode` misdescribes the data. Before I rename, I want to confirm this by checking the callers of `requestGlobalCfgInBackground` and the declared parameters of `reportMaintenance` and `loadGlobalCfg`. `loadGlobalCfg` in particular still needs a look. If it truly expects a country, the rename would only hide a real mismatch, and that would need a separate fix.

I rename the parameter to `accountAddress` at every hop: the public request method, the static `dispatchResponse`, and `handleResponse`. I also update every use inside them, so the value reads the same from entry to the report. I could instead rename only at the public entry point and leave the internal hops alone, or add a comment saying the field really holds an address. Both leave a misleading name in the code paths people actually read when debugging reports, so I prefer a consistent rename. Parameter renames do not affect callers in Java, so no call site has to change. I am making the same sort of naming fix in `EmailDetailPresenter`, where `getSubjectByPosition` really returns the folder name and becomes `getFolderByPosition`. That one is a method rename, so its callers must be updated with it.

Behaviour must not move. The mismatch path still reports and returns early without writing or saving anything. A missing `retCode` still reads as -1 and matches neither branch. The 20000071 branch is untouched. `saveSuccessTime` in `onSuccess` still saves the timestamp captured before the request, so the period counts from the request start. The failure path still saves no success time. The javadoc above `handleResponse` does not mention the parameter by name, so it needs no edit. Any other doc comment or log text in the class that says "country code" should be updated, though.

A test should call `handleResponse` with a mismatched transId, a `retCode` of 0 with and without `Last-Modified`, and a missing `retCode`. It should check that `reportMaintenance` gets exactly the address string passed in. It should also check that the global config file is written and `loadGlobalCfg` gets the same value only when `Last-Modified` is present. For the presenter, a test should check that `getFolderByPosition` returns the folder name, and returns an empty string when the list is null or the position is at or past its size.